Several activities still wrap every findViewById call in an explicit cast to the view type, such as the Toolbar and CropImageView lookups in the wallpaper screen. With the current generic findViewById these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In onCreate, SetAsWallpaperActivity looks up the Toolbar and the CropImageView and casts each result by hand. The same pattern appears in RomanticQuotes, FullImage, MainActivity and HomeActivity for ListView, ImageView, AdView, GridView and Button lookups. Newer support libraries declare findViewById as a generic method, so the type is inferred from the variable it is assigned to. That makes every one of these casts redundant, and they are probably what the lint warnings are about. I'll drop the casts and keep the declared types on the fields and locals. Inference needs those types, so a wrong view type still fails at runtime as it does today.

For this to compile, the project has to build against a library level where findViewById is generic. I need to check the compile SDK setting before relying on that. The superclass name android.support.v7.app.c is unclear, but since it sits on the support-library path it probably exposes the same generic lookup. Because behaviour stays the same, the real check is that the project compiles and each screen still opens with its views bound. That includes the selected bitmap showing in cropView.